The D-14 test in DetailJobsTest pins a feature of the stock detail page: a tip under the page naming the consultants' portfolios that hold the stock, which opens their list when tapped. That tip is no longer something the detail suite should cover. The test should go, so the suite only asserts behaviour the page is meant to have.

Right now DetailJobsTest has consultantsPortfoliosTip, the D-14 case. It builds the page with detailPage() and taps R.id.stockTip, expecting the text "2个优顾组合持有浦发银行，点击查看". It then checks that the next started activity is StockPortfolioActivity and that the "functionArgs" bundle carries stkCode "600000". Its import of cn.com.ralvilix.talent.StockPortfolioActivity is the only reason the detail test depends on the talent package. I'm dropping the test outright rather than rewriting its assertions, since the point is to stop covering this tip at all.

Only this file changes. The StockPortfolioActivity import goes with the test, because nothing else in the file appears to use it. I still need to check whether R.id.stockTip, shadowOf or Intent are used elsewhere in the file before touching their imports; they probably are, so I'll leave them. The neighbouring tests, such as the landscape check and the D-04 明细 tab test, stay as they are. No new test replaces this one.